An activity whose schedule crosses midnight, such as a night shift from 22:00 to 06:00, is treated as not in its window during the early-morning hours after midnight. Supervisors cannot work on that shift then, even though it is still running. It should count as active until its end time.

At the moment, when hora_desde is greater than hora_hasta, the code always pushes dt_horario_hasta one day forward. Both bounds are built from today's date. So at 02:00 with a 22:00–06:00 shift, the window becomes today 22:00 to tomorrow 06:00, and the current time falls before it. The shift that began yesterday evening is lost. Moving the end forward is only right once the current time is past today's end hour.

I'll branch on dt_hora_act. If it is not after dt_horario_hasta, I move dt_horario_desde back one day, so the window runs from yesterday's start to today's end. Otherwise I keep the current behaviour of moving the end to tomorrow. An exactly equal end time counts as the earlier case. Same-day ranges such as 07:00–21:00 never enter this branch. I should still check how the code that reads these two dates treats the bounds.

Tests should cover 22:00–06:00 and 20:00–01:00 at a time just after midnight, in the evening, and midday. Only the midday case should be outside the window.